The reservation dialog imports ViewBinding under the unclear alias a_2 and uses that alias as the return type of createBinding. This makes the code hard to read. The type should appear by its real name, matching the same cleanup being done in the other fragments and activities.

In BasketReservationDialog, androidx.viewbinding.ViewBinding is imported as a_2. Its only visible use is as the return type of createBinding, which inflates R.layout.dialog_basket_reservation without attaching it to the container and then checks the required views. The alias hides the type. Anyone reading the override signature has to scroll up to the imports to learn what a_2 is. The same alias appears across many fragments and activities, and each is getting the same treatment. The other alias forms I know of are BindingRoot in CategoriesFragment and m_2, for ViewBindings, in BestFriendsActivity.

The fix is to drop the alias from the import and write ViewBinding in the signature. I am not introducing a new typealias, because a shared alias would still hide the real type. Other imports in this file use `as` too, such as MvpPresenter as BaseView, but those are out of scope here. This change only affects names, so behaviour stays the same. The check that matters is that the file compiles and that no other use of a_2 is left in it. I still need to look through the rest of the file for one.